Loading a song's embedded cover art for the notification can leak a MediaMetadataRetriever. If setting the data source or reading the picture throws, the retriever is never released. Native resources pile up across song changes. The retriever should be released on every path.

In getCoverArtSmall the MediaMetadataRetriever is created inside the try, and release() is called right after embeddedPicture is read. When setDataSource throws, for example on a bad path or unreadable file, control goes to the catch. That catch only sets songCover to null, so release never runs and the native handle lingers. This probably happens every time such a song starts. A missing picture is different: release already ran before the data!! throw. I move creation out of the try so the instance is visible in a finally block, and call release there. That covers success, a null picture and a setDataSource failure alike.

I prefer finally to adding release calls in the catch, because finally cannot be skipped by a future early exit. The same create-inside-try pattern appears in MainActivity, in the art colour decoding and the song info dialog. Those need the same treatment. A test should check that a nonexistent path leaves songCover null and the retriever released.